When the live interaction data comes back malformed or incomplete, loading interactions crashes the app instead of failing gracefully. A bad or partial response should show the usual "interaction failed" error message to the user, as a network failure already does.

GetInteractTask fetches the interaction data in its background method and builds a Bundle. When the fetch does not succeed, it puts the error_interact_fail string under the "error" key. The only exception it catches is TVException, which becomes that same error. The class uses Gson to turn the response into LiveInteractEntity, so a body that is not valid JSON, or does not match the expected shape, throws a JsonParseException that nothing catches. A missing field or an empty body probably gives a null that the code then dereferences, raising a NullPointerException. Either one escapes the task and takes the app down.

I will add a second catch for JsonParseException and NullPointerException that writes the same "error" string into the bundle. That way the caller's existing handling of the error key covers the new cases and nothing else needs to change. Catching JsonParseException is enough for Gson's syntax errors, because JsonSyntaxException extends it. I am keeping this separate from the TVException catch instead of widening to Exception, because a broad catch would also hide real programming errors. Tests should feed in a malformed JSON body and a response missing required parts. In both cases the result should be a bundle carrying the error string, with no crash.